The classic postpaid journey test only checks the happy path of the customer's declaration OTP: it types the correct code texted to the customer's number and moves on. Nothing confirms that a wrong OTP is rejected. The test should also enter a mistyped OTP and confirm it is refused with an "Invalid OTP" message, without the declaration being marked done. Then it should continue with the right code as before. This matters because OTP verification gates the customer's consent, and a regression there would go unnoticed. The class's descriptive comment should say so too.

Right now, in ClassicPostpaidJobTest, after ticking cbDeclaration and pressing btnSendOtp, the test waits for etEnterotp to become enabled. It fills it with otpTextedTo("9876501234") and clicks ViewIds.btnSubmitOtp. It then waits for tvOtpMessage to become visible and asserts that ActivationServerRoutes.verified(interaction, "CUSTOMER") holds. The refusal branch is never exercised.

I'll keep the texted OTP in a local and derive a wrong one by changing only the last digit: take the first five characters and replace the sixth digit with (digit + 1) mod 10. This assumes a six-digit numeric OTP, which the substring(0, 5) and charAt(5) rely on. Wrapping with mod 10 keeps it a digit when the real one is 9, and it is always different from the real code. Changing just one digit exercises the server-side comparison rather than a length or format check in the UI, and no random mismatch can accidentally collide. After submitting it, I assert that AppStart.shownMessage() is "Invalid OTP" and dismiss the latest dialog through ShadowDialog. I also check that tvOtpMessage is still GONE, so the declaration is not treated as verified. Then I type the real OTP and submit again, so the rest of the flow stays as it is.

I should check that View and ShadowDialog are imported in this file. I also need to confirm that the refusal shows synchronously, or whether a wait is needed before asserting the message. The existing verified(…, "CUSTOMER") assertion afterwards should still hold, which probably relies on the server route accepting a retry after one failure. The class javadoc gets a clause noting that a mistyped OTP is refused.